Task subclasses report their type under inconsistent method names: HTTP tasks use getType while the worker base uses getTaskType. The aim is one consistent name for the type-id accessor across all tasks, so the scheduler can query any task the same way. The image cache key should be hashed through the core codec digest rather than the assist hash utility.

ImageDownloadTask overrides getType() and returns ACTION_ID. Its sibling HTTP tasks, BiUploadPlugin and IdcConfigPlugin, do the same, and both return 0. HttpRequestTask, which extends WorkerTask, overrides getTaskType() and returns -2147483638. The lifecycle hooks are also named inconsistently there, as dispose() and prepare(). I am settling on getTypeId() as the single accessor name. Because these are @Override methods, the base classes have to be renamed in the same change, or the subclasses stop compiling. The same applies to every call site in the scheduler, and to the cleanup()/beforeRun() renames on the worker base.

In ImageDownloadTask, the cache file name is built from the cache directory path, a hash of key, and a suffix. That hash currently comes from HashUtils.hash, and it will now come from Codec.digest. I still need to check whether the two produce the same output. If they differ, files already cached under the old names are missed and downloaded again. A test should confirm that every task returns its expected id through getTypeId(), and that the cache path for a fixed key is stable.